The auto-handle agent implementation no longer matches the code around it. The agent interface, the identity repository, the handle request class, the session provider, the served-handle storage and the user agent have all been reworked. This class still refers to the older names, methods and response shapes, so the player-identity auto-handle flow does not build. The class should work against the current interfaces while behaving as it does today. That means prefetching, serving stored handles first, fetching on demand, and logging the same fetch, serve and save events.

Today AutoHandleAgentImpl builds a served-handle store in doInit from the context and a session metrics object, and prefetches handles when the user is logged in. It serves a stored prefetched handle before making a network call, and otherwise launches a request and resumes the caller after handleFetchResult has logged the outcome. On save results it logs either SavePlayerHandleEnd or an error event. All of that flow is correct. The problem is that every collaborator it touches has been reshaped. The file also imports UserStatusListener twice.

The agent interface now declares fetchSuggestedHandle, suggestHandleTooltipShown, onResult and getPrefetchedOrFetch, with the two fetches and getPrefetchedOrFetch typed against CompositeMetrics.Result. The repository and UserAgentImpl call those methods and read a plain handle property on the result. CompositeMetrics's client call is now getGraphQLClient. AutoHandleStorage takes a SessionProvider and uses currentSession() where it once used a trace id. My implementation has to line up with exactly those shapes.

I'd rather not rewrite every reference in the body. I'll keep the local names by aliasing the imports: SessionProvider as SessionMetrics, CompositeMetrics as HandleRequest, and IdentityStatus as both FetchStatus and SaveStatus. The interface file already aliases CompositeMetrics as HandleRequest, so this matches existing practice. It also keeps the body changes to member accesses and a few type names. The alternative is renaming every local use to the new type names. That is the same fix, but it touches far more lines and makes the behavioural parts harder to review.

The member-level changes follow from the new APIs. The store becomes AutoHandleStorage, with add and toArray replacing addServedHandle and servedHandles. The request call becomes setHandle(), and the response type is Result, with an errorDescription property instead of an errorMessage() call. Every metricsContext() becomes currentSession(). On UserAgent, the profile list is reached through getAllProfiles(), and fullHandle is read as a property. The prefetched path must still build Result(FetchStatus.Ok, handle, 0), because callers treat that as served without a request.

Two spots need care. In the save-success event, the old result.result?.handle becomes result.handle?.fullHandle, and it keeps the "gotNull" fallback when either part is null. In the save-failure event, the result no longer carries a separate error code. The closest value I have is result.status.ordinal, which changes what the first ErrorDetails field means: it now tracks enum ordering, not a server code. That shift in meaning is why the mapping probably wants a second look. The needsHandle fallback to true when the profile list is null is preserved, as is the missing-handle count staying 0 unless the user is logged in with an activated profile. The callers of this class are already updated to the new method names, so nothing more is needed there. I still need to look at the files that aren't in front of me.

A test should pin down several behaviours. A stored prefetched handle is returned with status Ok and 0, and is added to storage. Without a stored handle, the caller resumes only after the result is logged. On a successful save, the event carries the full handle, or "gotNull" when it is missing, along with the storage contents. On a failed save, the event carries the status name and the ordinal string. Profiles that are kids profiles, or that already have a full handle, are never counted as missing.